The location permission dialog in RegisterPermissionCallbacks builds its title, message and button text through an unclear single-letter method, J, on the fragment. The dialog should read its strings through the standard fragment string lookup, so the code is readable and matches the rest of the project's permission dialogs.

Right now the callback creates an AlertDialog from fragment.context. It sets the title to R.string.permisiTitleLoc, the message to R.string.permission_write_storage_loc, and the only button, a negative one, to R.string.please_grant_permissions, with LocationPermissionClickListener2 attached. All three strings come through fragment.J, and nothing about that name says what it does. The sibling callbacks and fragments are moving from J to getString, and from similar short names to lifecycle names such as onActivityCreated and onCreateView. So I switch these three calls to fragment.getString and change nothing else.

The resource ids, the button's position and listener, and the create-then-show order all stay as they are. The dialog should look and behave the same. J probably resolves the same string, but I still need to check that getString on this fragment type really does that. The useful test is to trigger the callback and check that the title, message and negative button text match those three resources, and that tapping the button still reaches LocationPermissionClickListener2.